The admin console's welcome and help panels use local variable names that don't match what the labels show. The first-line label is named after "Chainbuilder" (spelled "Chainbulder" in the endpoint help panel) even though it holds a generic welcome message. The second label is called "fellFreeTo…", a misspelling of "feel free to". In the components and assemblies help panels, the message bundle variable has an unreadable name. These names mislead anyone reading or changing the panels. They should be renamed to say what they hold. How the panels look and behave must stay the same.

In EndpointHelp's constructor, a VerticalPanel is built with three labels whose text comes from AdminConsoleMessages through GWT.create. The first holds welcomeESBEndpoints1() and is stored in welcomeToChainbulderLabel. It is centered in its cell and its text is centered as well, it is aligned to the top, and it gets a cell height of "3 em". The second holds welcomeESBEndpoints2() and is stored in fellFreeToLabel. It gets centered cell alignment, a width of "100%" and top alignment. The code works, but both names are wrong. The first is misspelled and refers to a product name rather than what the label is. The second is a typo for "feel".

The fix is a plain local rename. welcomeToChainbulderLabel becomes welcomeLabel and fellFreeToLabel becomes feelFreeToLabel, and every use inside the method changes with them. I considered other cleanups the code invites. It calls GWT.create(AdminConsoleMessages.class) twice, and I could hoist that into one messages variable the way the components and assemblies panels do. I could also fix the "3 em" height string, which has a space that "3em" elsewhere does not. I'm leaving both alone in this file. A pure rename cannot change behaviour, and changing the height string might change the layout. ComponentsHelp and AssembliesHelp get the same renames, plus their oddly named message variable becomes messages. UserLoginStartupPanel also gets the same two label renames, in both branches of its Alertmonitor check. AssembliesHelp keeps its own "3 em" as well.

The edge case to watch is that every reference gets renamed. The names are locals, so a missed one fails to compile rather than failing at runtime. I should also check that welcomeLabel and feelFreeToLabel don't clash with other locals or fields in these constructors, including the third label further down in each panel. The comment about the third line keeping the default alignment still holds, since that label isn't touched.

No new behavioural test is needed. The project has to compile, and the panels should show the same messages with the same cell alignment, widths and heights as before. If snapshot or UI tests exist, they should pass unchanged.